The space search screen no longer builds. Its presenter has been moved onto a newer base presenter, and its public methods for loading shared and public space lists, searching spaces and fetching a space's members now go by different names. The list adapter and the member-picker dialog have also changed how data and display values are passed in. The fragment still uses the old calls everywhere, so compilation fails. I want the fragment brought in line with these components while it keeps behaving exactly as before. That covers refresh, load-more, both search modes, the member dialog and the end-of-list handling.

The fragment drives every network action through a cast to SpacePresenter. refreshData and refreshSpaceList ask for page calculatePage(1). Load-more asks for calculatePage(-1). shareMode chooses between the shared list and the public list. creatorMode chooses between the shared-space search and the user/condition search. Tapping an item whose spaceType is "public_space_list" or "share_space_list" stores spaceId and spaceTitle and then requests that space's members. The presenter is being reworked to call mApi instead of mModel and to use a non-generic getIBaseView(). Its entry points are now loadShareSpaceList, loadPublicSpaceList, searchSharedSpaces, searchSpaceByCondition and loadSpaceMembers. The old names the fragment calls no longer exist, and that is part of the reason for the build failure.

I am going to rename the call sites and leave the logic alone. I could add thin aliases in the presenter with the old names so the fragment compiles untouched. That would leave two names for each operation, and the new names are clearer about which list each call fetches, which matters here. The public list reports through getShareSpaceListSuccess just like the shared list, so the view cannot tell the two apart. The only thing separating them is which method the fragment calls. Every argument stays as it is. That includes calculatePage(±1), the type string, searchName ?: "", the fixed userId/1/12/…/1 arguments, and spaceType ?: "1" on load-more versus a literal "1" on the first search.

Two other collaborators changed in the same way. The adapter's updateData(list, isRefresh) becomes setData(list, isRefresh). I should check that setData really has the same replace-versus-append meaning for the isRefresh flag, because both success callbacks depend on it. The dialog's fileName, imagePath and spaceName were set with Kotlin property syntax and now need explicit setFileName, setImagePath and setSpaceName calls. That probably means those values are now write-only setters, which Kotlin does not expose as properties. I need to keep the order: setMembers, then the three setters, then initPopup. The dialog should build its view only after it has every value.

For edge cases, the first-page flag is pageNo == 1 on both success and error. The fragment uses it to finish either the refresh or the load-more it started, so the page arguments must not change at all. The end-of-data rule, a page shorter than 12 turning load-more off until the next refresh, sits next to the adapter call and stays the same. loadSpaceMembers shows a loading dialog and hides it on both paths. I only change the call name, so that pairing is the presenter's job.

I also need to check other callers of the old presenter names and of updateData. Any other screen that uses this adapter or dialog would probably hit the same errors and needs the same renames. I have not confirmed this and will search the project before assuming the fragment is the only one.

A test should pin down how modes map to calls. shareMode true should load shared spaces and false should load public ones. creatorMode should route to searchSharedSpaces, and otherwise searchSpaceByCondition should get spaceType ?: "1" on load-more. Refresh should pass page calculatePage(1) and load-more calculatePage(-1). A result of fewer than 12 items should disable load-more. Tapping a list-type item should request members for that space's id, and the dialog should receive the name, image and title it was given.